On the account transaction details screen, a sold account does not show its "sold" stamp. The card's icon image stays empty even when the detail says the account is sold. Buyers need the stamp to see at a glance that an account is no longer for sale.

The details binding already applies most of the detail's fields to the views. It sets the trade title text and its visibility, the visibility of cardImage, the status text, the status hint and the price text. It never puts the detail's status icon into cardImage's icon image view. So the card can be visible while its image view holds no drawable, and a sold account never gets its stamp. The fix belongs in that same block of the binding, where the other detail fields are applied. There I set getIconImageView's drawable from detail.getStatusIcon(). That keeps one place where the screen is filled from the detail. The other option is to push the stamp from the activity by hand, which would split the logic.

I want a test that pins the drawable itself, not only visibility. In the existing test that opens a details page and waits for its description text, I add a check that the icon drawable was created from R.drawable.sold_bg. I read the resource id through Robolectric's shadow of the drawable. A null drawable maps to 0 so the assertion fails clearly.